The registry class that caches loot box definitions is called GroupCache. Nothing in that name says it holds loot boxes, even though it is loaded from the loot box database and every caller gets a LootBox back. It should be named for what it holds, so readers and new callers are not misled.

Right now DatabaseLoader hands LOOT_BOX_DATABASE to GroupCache::save through settings.setGroupList. ConverterRegistry maps the same database type to GroupCache::save. The UI code calls GroupCache.find with an id, level or slot count and gets a LootBox. This happens in the item slots, RewardPanel, ItemCell, MarketItemCard, LootItems, BasicDayCard, CarShadowGroup and TransactionTextFormatter. "Group" is a leftover generic name that hides this. I'm renaming the class to LootBoxCache and moving the file to match. I'm not adding a wrapper or alias, because two names for one cache would only spread the confusion.

This is a pure rename, so behaviour must not change. The class comment says find and findAll throw before the first load, and that should still hold. LootItems passes the result straight to setFallbackSource, so a level with no loot box still behaves there as it did. I'll leave setGroupList as it is for now and probably revisit it separately. Every import and call site has to change or the build breaks. I'll also search for reflective or string references to the old name. The compile is the main check, plus a smoke test that loads a loot box after startup.